The custom ad views look up their images through assorted ResourceIds holder classes. This one, RewardTipView, uses com.sdk.ads.ResourceIds, and sibling views import differently named copies from other packages. Those holders are not the app's generated resource class, so the IDs they carry may not match the drawables actually packaged under vch.qfq.raise_chickens. The prohibit icon and the ten digit images should load from the app's own resources. Then the reward tip bar shows the right pictures, and every ad view uses one source of resource IDs.

RewardTipView builds its bitmaps in the constructor. It loads ic_prohibit, turns it into a bitmap if it is a BitmapDrawable, and then fills a ten-slot Drawable array with inject_view_0 through inject_view_9. That array backs the digit images in the ad bar. Every lookup currently goes through com.sdk.ads.ResourceIds.mipmap.

The sibling classes each import a different ResourceIds: app.ads.sdk, ads, app.sdk.core, and com.sdk.ads. So there is no single authoritative holder. The app's real generated class is vch.qfq.raise_chickens.R, and that is where aapt assigns the IDs for the packaged mipmaps. Any other holder has to be kept in step by hand. If it drifts, ContextCompat.getDrawable returns the wrong image or throws for an unknown ID. Pointing straight at R removes that risk.

I could instead fix up the one ResourceIds class this file uses, or make it delegate to R. But there are several of these holders, and the other views are moving to R at the same time. Referencing R directly is simpler and consistent with the rest. The change here is only the import and the qualifier on each mipmap reference. Field names stay the same, so the drawable order in the array and the surrounding markValue, markStep and markPoint calls are untouched.

For edge cases, the resource names themselves must exist in R.mipmap: ic_prohibit and inject_view_0 through inject_view_9. If any of them lives only in a library module, it would still appear in the app's merged R, but I should confirm that during the build. The BitmapDrawable instanceof check stays as is, so a vector or other non-bitmap drawable is still handled by whatever branch follows. The other files in this sweep use R.drawable, R.layout, R.id, R.style and R.anim, so those names all need to resolve in the app's R too. Once the sweep is done, the ResourceIds holder classes are probably unused, but I need to check for remaining references before anyone deletes them.

For testing, an instrumented test could construct RewardTipView with a real context and check that no getDrawable call throws. It should also check that all ten entries in the digit array are non-null. A second check could assert that each one resolves to the expected drawable resource name, so a reordering or mismatched ID shows up.